The generated binding classes' public static inflate overloads delegate to a base-class helper that is also called inflate. Because of the shared name, it is easy to misread which overload a call resolves to, and the bindings' public inflate API blurs into the base helper. I want each binding's inflate methods to keep their signatures and behaviour while delegating to a clearly distinct internal helper.

Each binding, such as ContentsCollectionItemBinding, has static inflate overloads that take a LayoutInflater and a component, with or without a root and an attachToRoot flag. Each one forwards to a five-argument inflate inherited from ViewDataBinding, passing the layout id in. Some call sites name the helper unqualified, like the casted call here. Others qualify it, some with a type witness. The unqualified form only resolves to the base helper because of its arity and its int layout-id parameter. It sits right beside the class's own inflate overloads, and I find that fragile and hard to read.

I probably want the base helper to get its own name, inflateInternal, rather than adding qualifiers at every call site. This keeps the public inflate name for the per-layout entry points only. Every binding has to change in the same way, including the ones not yet looked at. I also still need to check ViewDataBinding itself. Behaviour must not change: the same layout id and the same root, attachToRoot and component arguments, with the null/false pair kept for the detached overload. A test should confirm that both overloads still return a binding for the expected layout, with the root attached or detached as requested.